AudioInfoDao_Impl.queryOne is declared to return a nullable AudioInfo, yet it throws IllegalStateException when the raw query matches no rows. Callers wanting "maybe none" are forced to use queryList. An empty result should simply yield null, matching the signature.

Right now queryOne asserts it isn't inside a suspending transaction, runs the SupportSQLiteQuery, and reads the row via __readEntity when moveToFirst succeeds. If the cursor is empty it calls error(...), which throws IllegalStateException, even though the return type is AudioInfo?. The KDoc documents this and sends callers to queryList. That contradicts the nullable signature and makes a "does this row exist" lookup clumsy. The fix is to return null in the else branch, so the behaviour matches the type. I'm not switching the return type to non-null because that would break every caller. Extra rows are still ignored.

The cursor is still closed in finally. I'll update the comment there, since the empty-result throw it mentions no longer exists and only a failure while reading the row is left. I'll also fix the KDoc. Probably worth checking whether any callers catch IllegalStateException to detect "not found" and now need a null check. A test should confirm an empty query returns null without throwing, a multi-row query returns the first row, and the cursor is closed in both cases.